In the exercise pause screens, the countdown can run twice when the user resumes. If a timer is still going when "continuar" starts a fresh one, both tick together, double-update the display and both finish. After resuming, there should only ever be one live countdown.

Right now Pause_6 starts its countdown with an anonymous CountDownTimer that is never kept anywhere. The "continuar" handler builds another anonymous timer from timeRemaining. Stopping relies entirely on the old timer seeing isPaused or isCanceled on its next tick and cancelling itself. Nothing holds a reference, so nothing can stop an earlier timer from outside. If a resume happens before the old timer has noticed the flag, or if no pause ever happened, two timers run at once. Both write to the UI, and both reach onFinish, which speaks.

I'll keep the current timer in a field. Both the initial start and the resume assign to it, and the resume cancels whatever is stored there before it creates its replacement. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already cancelled itself is harmless. I'm not reworking pause so that it cancels directly. The self-cancel in onTick stays as it is, and this is the smallest fix.

The same pattern shows up in M8, M9, P2, P9, Pause_10 and Pause_13, so they get the identical field and cancel-before-replace. Other screens probably need the same look. A test should resume repeatedly and check that only one timer fires onFinish.